The intro screen, and several other screens, read server JSON through helpers that live in a third-party ad SDK package (com.adcolony.sdk) under an unclear one-letter name. That means the version check and ad configuration depend on an internal class of an ad library we don't control. It could change or vanish with any SDK update, and it breaks the build if that SDK is dropped. These lookups should go through the app's own utilities, and parsing should behave exactly as it does today.

Today AtvIntro imports com.adcolony.sdk.a and uses it for every JSON read. In the ad setup it pulls google_full_screen (default 0), google_reward and unity_ads (default 1) from voteAdInfo. In the version-check response it pulls data, new_app_version, new_must_update and config_info, and config_info goes straight into SPUtil.setAppConfig before any branching. The problem is not a wrong result but where the code comes from. These are general helpers borrowed from an internal class of an ad SDK, with an unclear name and no guarantee it stays stable.

The app already has CommonUtil, which AtvVote already uses for things like getCurrentVersion. So I'll route these calls through CommonUtil.getInteger, getString and getJSONObject and drop the SDK import. AtvVote, the AtvMore handlers and AtvEventPP do the same for their JSON reads and for the show, dismiss and inflate dialog and view helpers. I'm not wrapping the SDK class in an adapter, because that would keep the dependency I want to remove. The CommonUtil versions need to offer the same overloads (with and without defaults, and getJSONObject by array index) and the same tolerant behaviour. I still need to check that AtvIntro already imports CommonUtil.

The edge cases are missing or null data. A missing key must give the stated default, or null for strings and objects, and must not throw. A null data object has to flow through to setAppConfig just as it does now. Tests should pin down: a response without config_info, an ad-info object missing each key so that 0, 1 and 1 come back, and a null parent object.